The audio cache service no longer reacts to download and delete requests. The app's package is now com.dralerio.toplagumalaysia, but the service still only matches the old com.example.toplagumalaysia action names and reads extras under the old prefix. Requests sent with the new names are silently dropped.

The service should accept the DOWNLOAD and DELETE actions and their extras under the new package prefix. Screens also need two more things from the service: the full path of a named file in the cache folder, and a way to reset a track's saved playback position, for example to 0 when the user rewinds.

In onStartCommand the service compares the intent action with literal strings, "com.example.toplagumalaysia.AudioCache.action.DOWNLOAD" and the matching DELETE string. It then reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT under the "com.example.toplagumalaysia.extra." prefix. The classes now live in com.dralerio.toplagumalaysia, and senders probably build their intents with that prefix. An action mismatch makes the whole branch fall through. A mismatch on the extras alone would be worse, because download() would run with a null fromUrl. So the action names and the extra keys have to move together.

I could accept both prefixes, but I see no reason to keep the old names alive, so I switch them outright. I still need to check every sender, including any manifest intent filters, so that each one uses the new strings. The FileDownloader keeps its own "com.example.toplagumalaysia." PREFIX and EXTRA constants. That is a separate namespace, so it only has to agree with whatever sends to and listens for it, and I'll confirm that it does.

For the two new needs, the file path is simply the named file joined onto getCachePath(). I reuse that method so the same fallback path applies. Resetting the playback position goes through the cache map, so the map needs a setPosition method. When the cache is null the call does nothing. Otherwise it also bumps lastChangeTime, probably so the periodic saver notices the change and persists it. Tests should check several things: a DOWNLOAD intent with the new action and extras reaches download() with the right URL and flags, a DELETE intent reaches deleteCache, an intent with the old prefix is ignored, resetting the position with no cache loaded is harmless, and the file path is the cache folder joined with the name.